When I tick a checkbox in a FilterTablePanel column that has been set up as a checkbox column, the tick does not hold: the cell does not keep the new value. Checkbox columns should keep whatever the user sets, so that tables with selectable rows can be used at all.

In tableHasChanged, a change to a single column always ends up in updateColumnFilterSelection for that column. Boolean columns are tracked in _booleanCols, which setCheckBoxCellEditor probably fills. My guess is that rebuilding the filter selection for a checkbox column refilters or resets the rows right after the edit, so the ticked value is lost or moved. Checkbox columns are editing controls, not values to filter on. The simplest fix is to skip the per-column filter update when the column is in _booleanCols. The branch that resets all filter selections stays as it is. I still need to check that other paths, such as the ComboBoxActionListener, do not expect filters on boolean columns.

The test builds a three-column panel and makes column 2 a checkbox column. It clears the cells and appends two rows whose checkbox value is "false". It then sets Boolean.TRUE at row 0, column 2, through the JTable and checks that the panel's getValueAt returns Boolean.TRUE for that same cell.